Several settings in GameSettings carry names that do not match what they hold. Their doc comments are right, but the names are shifted. What is called numComputers actually decides the dice count. cameraZoom is really the screen aspect ratio that picks the board layout. animationsEnabled records whether a human won the last game. fullscreen is a debug switch. Code that reads these, such as the game screen, the result screen and the tests, is misleading and easy to break. Each setting should be named for what it means, with no change in behaviour.

Right now many fields' comments describe one thing and their names say another. The game-options block shows this most clearly. The comment "Number of human players" sits on selectedItem. "Number of computer players" sits on numPlayers = 2. "Number of dice" sits on numComputers = 1. "Computer players' level" sits on numDice = 3. GameScreen checks numComputers == 1 to decide between one and two dice, so the code reads as if it were about opponents. The same pattern holds for the end-of-game fields. elapsedTime holds the winner's money, playerSlot holds the winner's piece, defaultPersonType holds the winner's colour, and animationsEnabled says whether a human won. cameraZoom is compared against 1.34 to choose between the two board layouts, and debugMode is cleared when a saved game fails to load.

I will rename each field to match its comment and keep each default value with its comment, so behaviour does not change. That gives numPlayers, numComputers = 2, numDice = 1, aiLevel = 3, aspectRatio, humanWon, winnerColour, winnerSlot, finalScore and savedGameLoaded. The field now called fullscreen becomes debugEnabled, and its comment changes to describe the debug behaviour. I am not reworking the logic, because a pure rename is easy to check.

Every reader has to move with the rename. That includes GameScreen's dice setup and dice touch, the board squares 10, 11, 28 and 29, which must keep using the same 1.34 threshold, the result screen's highlighting and badges, and GameOverTest. I still need to look at whether any preference keys or saved data depend on these names. The tests should confirm that after a game ends, finalScore equals the winner's money, winnerColour and winnerSlot match the winner, and humanWon is true for a human winner and false for a computer winner.